The time calculator crashes if the full amount or saving amount is anything other than a plain whole number that fits an Int. Examples are an overly long number, a decimal like "1.5", or a saving of 0. Such input should get the wrong-input toast and not bring down the app.

Right now calcBtn only guards against blank fields and against a field that is exactly ".". Anything else goes straight to toString().toInt(). So "3.5", a lone "-", or a number past Int's range throws NumberFormatException. A saving amount of 0 passes too, and the calculation downstream probably divides by the saving or loops on it, so that is unsafe as well. Listing more bad strings would never be complete. It is better to test parseability directly with toIntOrNull. For the saving amount I require the parsed value to be greater than 0, treating null as 0, which rejects both garbage and zero in one comparison. The blank check stays first so empty fields keep their own toast.

The password and random-number fragments share a similar parse-after-isNullOrEmpty weakness, so they get the same toIntOrNull guard. There it covers both bounds and the custom amount. Tests should pin these cases: overflow, decimals, a lone ".", and zero saving all give the wrong-input toast, while blank gives the empty toast. A negative full amount still passes. Whether it belongs there still needs a look.